In the batch screen's rarity flow, the confirm callback and the helper it calls name their two map arguments `map` and `map1`. These names say nothing about what each map holds, so the flow is easy to misread. The wanted outcome is parameter names that show which map carries probabilities and which carries percents, with no change in behaviour.

Inside the bottom-layout listener in setupListeners, applyRarity takes two raw Maps called map and map1, passes them to applyProbEdits and then calls updateWidgetVisibility. The rarity dialog's confirm listener is a lambda using the same two names. The dialog is built from propertyProbs, properties, propertyPercents and identifier, so the two maps are probably the edited probabilities and percents, in that order. I still need to check BatchRarityDialog's listener interface and applyProbEdits's signature to confirm that order before committing to the names.

I'm renaming the helper's parameters and the lambda's parameters to probs and percents. Everything is local to the anonymous listener class, so no other code is touched. I'm leaving the raw Map types alone, because tightening the generics would mean changing the dialog's callback type as well. Since behaviour is unchanged, no new test is needed. Any existing rarity-confirm test should still pass, and the build should compile.